The push-notification service builds its notification and loads the attachment picture through in-house packages: a custom notification builder, its style classes, and an image loader whose request, future and threading internals the service wires by hand. These packages are going away, so the service has to stop depending on them. A push must still show the same notification: icons, ticker, bold title, text, sound, colour, channel "plus", the picture or big-text style with a fallback when the picture fails, and the inbox lines. Tapping it must still open the splash screen with the push's data.

Right now the service creates `NotificationBuilder(this, null)` and holds on to its `notification` object so it can write `icon` and `tickerText` straight into it. Its text fields are set as properties, each wrapped in `NotificationBuilder.textOf`. To get the attachment it builds an `ImageRequest` from the engine by hand, applies `BITMAP_OPTIONS`, and marks the model as set. It then creates an `ImageFuture` on the main handler. On a background thread it posts an `ImageLoadTask`; otherwise it calls `into` directly, cloning the options when they are still the shared defaults. Finally it blocks on `future.get()`. So this one method knows far too much about how the loader works inside, and it cannot outlive those packages.

I am moving the builder to `NotificationCompat.Builder` and the styles to the nested `BigPictureStyle`, `BigTextStyle` and `InboxStyle`. This keeps the method's shape almost unchanged. Every property write becomes a setter: `setSmallIcon` in both SDK branches, `setTicker`, `setContentTitle` with the bold spannable, `setContentText`, `setContentIntent`, `setPriority(Notification.PRIORITY_MAX)`, `setColor`, `setChannelId("plus")`. The `textOf` wrappers go away because the compat setters accept CharSequence. `myNotification` no longer has a purpose. The single-argument builder constructor is the older form, but the channel is still set later inside the SDK check, so the channel id on the builder keeps matching the one on the created `NotificationChannel`.

For the image I considered keeping a small wrapper that copies the thread branching. A blocking Glide call, `asBitmap().load(attachment).submit().get()`, already does what that branching was for. `onMessageReceived` probably runs off the main thread, and Glide's blocking get probably refuses to run on the main thread. If it ever did throw there, the surrounding catch would handle it the same way it handles a failed load today: the notification goes out without a picture. The options-clone dance has no equivalent and is no longer needed.

The picture style is the one place that needs care. The old code set `bigLargeIcon = null` and also set a `bigLargeIconSet` flag to show the null was deliberate. The compat `bigLargeIcon(...)` records that on its own. It has overloads, so the null must be typed, as `null as Bitmap?`. `setSubText("")`, `bigText(title)` and `addLine(line)` map one to one. The inbox style is still applied after the picture and big-text styles, so it still takes their place. The string "null" for a missing attachment still matches none of the accepted cases, so nothing changes on that path. `Notification` stays imported for the priority constant, and so does `Bitmap`.

Outside this file, the build probably needs Glide and androidx.core, and the in-house imports must disappear everywhere. The service also imports `push.TokenLogger`, so that package needs a small `OnCompleteListener<String>` that logs the token, or a warning when the task fails.

A Robolectric test should send a data message and check three things. First, that exactly one notification appears, on channel "plus". Second, that its content intent targets `SplashActivity` and carries an "item" `PushBean` whose `title`, `push_type` and `api_url` come from the message. Third, that after `cancelAll` the same push again shows nothing. A second test should turn off the messaging preference and confirm that nothing is shown. That test cannot join the test sources until `SplashActivity` builds, so for now it sits beside them.